The gas-limit send fragment has fallen out of step with the reworked send screen. The fee-speed enum, the fee-field helpers on the base fragment, the send view model's fields and the Ethereum presenter's method names have all changed underneath it, so the fragment no longer builds. I want it moved onto the current APIs with its behaviour unchanged: gas limit and gas price fields, re-estimating the limit when the amount changes, falling back to the wallet address when no recipient is set, and sending with the chosen limit and price.

Right now the fragment builds two input rows in onPreInit through createFeeView: a gas limit row labelled "Gas" and a gas price row labelled "Gwei". It keeps the price row in feeView. onFeeUpdated reads viewModel.feeText, scales it by getFeeDecimals, and keeps the previous gasPrice when the text is zero or not a number. refreshFee writes getTotalFee into viewModel.gasLimit. On a speed change other than custom, while the limit field is still enabled, the limit is estimated through gasPresenter.estimateGasLimit. A callback on viewModel.amountObservable re-estimates whenever the limit field is disabled. The final send goes through sendTokenWithGas.

Every one of those references points at something that has since been renamed or retyped. The speed enum is now SendSpeedListener.FeeSpeed. I'll import it under the alias SendFeeSpeed, as BaseSendFragment does, so the comparisons against SendFeeSpeed.custom read the same. The row helper is now addSubView. The price row belongs in edtFee, because BaseSendFragment's onFeeSpeedSelected now guards on isEdtFeeInitialized and writes into edtFee. If I kept a separate field, the standard and fast buttons would never reach the price row.

On the view model, the fee text now comes from priorityFee, and BaseSendFragment's onFeeUpdated reads it the same way. The amount observable is now amount, and the recipient is selectedAddress. The old address was read through a safe call, which implies it could be null. selectedAddress is used without one, so I'll drop the safe call but keep takeIf { !it.isBlank() } ?: chainInfo.address, so a blank recipient still falls back to the wallet's own address. gasLimit on the view model appears to be a string now, so refreshFee has to convert. Since getTotalFee is probably a BigDecimal, I'll use toPlainString, which avoids exponent notation on large wei values. On the presenter, estimation is now sendEthereum, called with the address alone for the first estimate and with address plus amountWei afterwards. The send is sendToken, which takes the same map of "gasLimit" and "gasPrice".

I'm choosing a straight rename rather than pulling the gas logic into the base fragment or the presenter. SendEthereumFragment extends this class and is being moved onto the same names, including addSubView for its data and nonce rows and sendEthereum for its own estimate. Keeping the structure the same keeps both subclasses consistent, and the change stays a pure API migration with nothing else mixed in.

The edge cases stay as they are. A price like "1.5" still scales to 1500000000, and zero or unparsable text still leaves gasPrice untouched. Choosing custom still enables the limit field and skips estimation. The amount callback still does nothing while the user is typing a custom limit. The cast of chainInfo to TokenWalletApi in initPresenter can still throw if the chain isn't a token wallet, and this change doesn't touch that. One thing needs a look: the fee text now comes from priorityFee, and fast selection writes the same priorityFee value into edtFee. I should confirm this is really the field the price row mirrors, and not just a convenient name.

Tests should cover several points. The price text scales correctly and falls back to the previous price when zero. The gas limit stored on the view model is a plain decimal string. Estimation runs on non-custom speed changes while the limit field is still enabled, and on amount changes only while the limit field is disabled. A blank selectedAddress sends chainInfo.address to sendEthereum. sendToken receives the current gasLimit and gasPrice.